The composable lambda in app.ui.modules that routes to drawBookmarksRow, productGridSection or ProductRecommendations still refers to the composer and the changed-flag helper through opaque short names (n0.l, n0.b_2.E). Readers cannot tell what these are without digging elsewhere, and the file is out of step with neighbouring module lambdas that are being moved to the real Compose runtime API names. This class should use the proper Compose runtime types and helpers. Its behaviour, including which target each variant calls and the flag values passed, must stay exactly the same.

Right now CustomerLambda.invoke casts its first argument to n0.l and treats it as the composer. It unboxes the second argument and ignores the result. Then it switches on the variant: 0 goes to drawBookmarksRow, 1 to productGridSection, and anything else to ProductComposables.ProductRecommendations. Each call passes n0.b_2.E(this.$$changed | 1) and n0.b_2.E(this.$$dirty1) first, then the customer, the receiver, the context, seven callbacks, the title content, the title subcontent, and finally the composer. All branches end up returning Unit.

The problem is readability and consistency, not correctness. n0.l plays the role of androidx.compose.runtime.Composer, and n0.b_2.E does the job of the changed-flags normaliser that runtime exposes as RecomposeScopeImplKt.updateChangedFlags. The other module lambdas in this package, ComposableRenderer and ProductContentLambda, are switching to those names in the same sweep. I want this file to match them, so a reader sees Composer and updateChangedFlags instead of cryptic identifiers.

I could add a local alias or a small wrapper around n0.b_2.E. That would keep the indirection, though, and differ from the sibling files. The direct approach is to import Composer and RecomposeScopeImplKt, cast p1 to Composer, and call RecomposeScopeImplKt.updateChangedFlags wherever n0.b_2.E appeared. The argument order and the expressions inside the calls stay the same: $$changed still has bit 0 forced on and $$dirty1 passes through as is. Both are still normalised separately.

This only works if the callees accept a Composer where they used to take n0.l. drawBookmarksRow and productGridSection in ExpandingListsKt, and ProductComposables.ProductRecommendations, probably need their signatures checked or updated to match. Otherwise the calls fail to compile. The comments in invoke still name n0.l and n0.b_2.E, and the example of n0.b_2.E(5) and n0.b_2.E(4) is in the same position. I'll leave the code behaviour alone, but those comments need a later look so they don't describe names the code no longer uses. The unused unboxing of p2 stays, as do the break statements and the single Unit return.

A test should pin down three things. Variant 0, variant 1, and any other value each reach their own target. The two flag ints reaching the target equal updateChangedFlags applied to $$changed | 1 and to $$dirty1; for example, with $$changed 4, the first flag is updateChangedFlags(5). The same composer instance is passed through, and invoke returns Unit for every variant.